When a refresh finishes on the transaction screen, the task that stops the spinners on the withdraw and deposit tabs uses unclear one-letter calls. It also treats the first tab as a `TradeListFragment`. Now that the project uses the `com.scwang.smart.refresh.layout` API, it should use that library's named finish calls and the real fragment type.

Today `TransactionRefreshTask.run` sets `activity.refresh`. It then calls `g()` and `k()` on the `refreshLayout` of both `tradeFragment` and `depositFragment` before the no-data view logic. Nothing explains those names. Other listeners in the project, such as FeedBack, Complain and ShareList, are moving to `finishRefresh()` and `finishLoadMore()` on the new package. So here I make the same pair of calls in the same order, keeping the behaviour. The local variable for the first tab is typed `TradeListFragment`, but that tab shows withdraw records. I type it as `WithdrawRecordFragment`. The matching field on `TransactionActivity` still needs a look to confirm its declared type agrees.

The rest of `run`, the `activity1` alias and the `View.GONE` handling, stays as it is. A test should pin down that one run of the task:
- sets `refresh` to true,
- ends both the refresh and the load-more state on both tabs' layouts,
- then hides the no-data view.